Across the app's activities, every findViewById result is cast explicitly to ViewPager, TextView, ImageView, TabLayout and similar types. With the current Android SDK these casts are redundant, and lint flags them as noise. The view lookups should read cleanly without redundant casts, and behavior should stay exactly as it is.

In AccountActivity's initView, mPageVp, mIvBack and mTlTop are each assigned a findViewById result cast to ViewPager, ImageView or TabLayout. Since API 26, findViewById is generic, and the return type is inferred from the target. When the result is assigned to a typed field or local, the cast adds nothing. I drop those three casts. The expression ((TextView) findViewById(R.id.tv_title)).setText("账单") has no assignment target, so inference has nothing to bind to and the cast is still needed. That line stays. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup across BuyOrderActivity, SentOrderActivity, ChargeActivity, PaySureActivity and the other activities, keeping any casts that are chained inline. The compileSdk probably needs to be 26 or higher, which is worth confirming. No new test is needed. The build compiling, and the screens still opening with their titles and back buttons, covers it.